The challenge form does not work. Creating a new challenge fails because loading insists on an id. Form edits never reach the screen's state; they are only logged. A new challenge is also sent without the habit the picker chose and without a schedule. The form should refuse a nameless challenge, create one with its name, goal, end date and habit, and reopen that challenge to show and save edits.

Right now the container caches a `challengeProvider` result, which is an `EditChallengeSource` wrapping a `MutableStateFlow`. The subscription only runs `record` on that flow, so it just logs values. `applyForm` writes form events into that side flow, and submit reads `challenge.data`. Because none of this goes through the store's state, the screen never renders the form it is editing. On top of that, `ChallengeRepositoryRef.get` calls `requireNotNull(challengeId)`, so the add path (no id) throws before the form exists.

I want the store state to own the form. `applyForm` will apply each event through `updateForms` inside the store's own state update, so events sent in a row apply in order. Submit will become `updateState { save(...) }`. The cached value becomes a challenge flow that a subscription loop, `SyncLoop`, drives. It is probably also reused on retry, with the failure states handled there; that still needs a look. `get` returns null when there is no id. `toRequest` will pass `habitId` and fall back to a weekly every-day schedule. I will test this end to end against `BackendServer`: a nameless submit gives `NameRequiredMessage`, a filled form creates the challenge with its habit, and reopening it shows it and saves an edit.